When the store loads a page, the response is cached and read back by a key built from the current page number at callback time. If that number changes before the request finishes, the response can be stored or looked up under another page's key. The cache entry must always match the page that was actually requested.

In getData the key HttpUrl.PRODUCTAPI + "?page=" + page is built three times: once for the request, and again inside onError and onResponse. The callbacks are asynchronous and read the field `page`, not the value it had when the request went out. A pull-down that resets the store, or another load-more, can change `page` while a request is in flight. Then saveCache files the response under the wrong page, or onError falls back to another page's cache. A failed refresh could later show a page that isn't page 1.

I'll build the URL once as a final local and use it for the request, getCache and saveCache. That also removes the repeated string building. I'm leaving the `page--` step in onError on the field, since it only adjusts paging state. HomeFragment builds its PAGEAPI key the same way, so it gets the same treatment. A test should pull up for a later page, then force a failed refresh and check that page 1's cached goods show, not the page loaded last.